Widget's constructor arguments are stored in fields named x and y, but no widget uses them as coordinates. InputField reads x as its field width and y as a word of mode and capitalisation flags, and SelectField uses x as a width. These misleading names make the widget code hard to read and easy to misuse. They should say what the values mean.

Widget keeps offsetX/offsetY for the position set through setOffset, and separately stores the constructor's x and y. The class comment already admits they are separate from the position. In InputField, getFieldWidth returns x. Every mode check masks y with 0xFFFF, the masking bit is 0x10000, capitalisation uses 0x100000 and 0x200000, and bit 2 blocks the trailing space. SelectField draws its highlight rectangle with this.x - 1 as the width. So x is always a width and y is always a flag word. I'll rename the fields and constructor parameters to width and flags rather than adding accessors next to the old names. Keeping both names would only preserve the confusion.

This is a pure rename, so behaviour shouldn't change. The bit tests keep the same masks and constants, and only the identifier changes. InputField's constructor and its super call need renaming, along with every flag test, getFieldWidth, and the comments that describe x and y. SelectField's drawRect needs updating too. Any other Widget subclass or caller that touches .x or .y probably needs a look, because it will no longer compile. A test should check that an InputField built with given width and flags reports that width and still honours mode 6 grouping, masking and capitalisation as before.